Today, calling bye() on an FTP operator logs out but leaves the underlying socket connected, and a failed login during connect also leaves the connection open. Both paths should release the network connection so that sockets are not leaked, and a test should confirm it.

Right now bye() calls ftpClient.logout() inside the synchronized block and then sets closed. Logout sends QUIT, but FTPClient stays connected until disconnect() is called, so the socket lingers. In the connect path, any exception, including a failed login, is wrapped in JingException while ftpClient is still connected. I'll call disconnect() right after logout() in bye(), before closed is set, so a throw from either call leaves closed false and a later call retries. I'll update the javadoc to say that. In the connect catch block I'll call disconnect() and swallow its IOException so the original cause is still what gets thrown.

For the test, the existing case already checks that ls throws after bye(). I'll add a check that the client is really disconnected by reading the private ftpClient field through reflection and asserting isConnected() is false. This ties the test to the field name, but nothing public exposes the connection state. The failed-login path probably deserves its own test as well.